When the widget request fails during a pull-to-refresh on the novel feature screen, the refresh spinner stays on forever because nothing ends the refresh. Also, a fetch-error toast raised after the fragment has detached can crash the app. Failed requests should end the refresh cleanly, and late errors should not crash.

Right now requestWidget hands both cached and network bodies to handleResult, but onError is empty. If a pull-to-refresh set refreshing and the request then fails, the flag stays true and featuredView keeps showing the pull-refresh indicator. The comment over the request says errors leave the view unchanged, and that is exactly the bug. In onError I reset refreshing and call featuredView.setPullRefreshing(false), but only when refreshing is set, so an error during a plain load changes nothing. I leave the list contents alone and leave token expiry as it is, and I update the comment to match.

showFetchError calls Toast.makeText with getActivity(). If the callback arrives after detach, that is null and probably crashes, so I return early in that case. FeatureBookFragment and BaseFeatureFragment (using pendingRefresh and the view for its content type) get the same handling, and ShopStandFragment gets the same early return in showFetchError. Tests should check that an error during a refresh stops the spinner, and that showFetchError on a detached fragment does not throw.